The cloud app's dependency graph has no groups wiring today, so nothing that lists or manages groups can be resolved from it. That blocks the new instrumented test, which lists the signed-in user's groups through the remote paging source against the stub server and checks that each group comes back with its keys opened. We want the groups stack registered in the cloud module, so the repository, its API, cache, crypto helpers and paging-source factory resolve in the running app and the test can exercise listing end to end.

Today cloudModule registers auth, review and settings bindings but nothing for groups. A lookup for GroupsRepository, IdentitiesApi, GroupCache, CryptoHolder, CryptoWrapper or AddGroupMembersRequestFactory therefore fails when Koin starts from the real App. The binding helpers already live in app.groups.viewmodel, and each is a callable taking a Koin Scope and the parameters. Some are exposed through an instance member, such as AnalyticsBinding, CryptoBinding, ItemRequestFactoryBinding and SyncPresenter. Others are constructed and then invoked, such as SingleRepositoryBinding, ShareRequestBinding, ShareLinkBinding, RequestFilesBinding and RequestFilesAltBinding. The names don't obviously match what they build, but I'll follow their exposed shapes rather than rename anything.

I'm declaring each as a single with an explicit type where the resolved interface matters, and handing each builder this and it. The two RequestFiles bindings keep inferred types, since their dependents probably resolve them by the concrete type. The paging-source factory is the delicate one. I register it under the Kotlin function type (Identity, Int, String, String, String?, RootFolderItem) -> GroupsRemotePagingSource, which is what GroupsRepositoryImpl.getGroups should resolve. The builder file's import of kotlin.jvm.functions.Function6 also goes, so everything speaks the same Kotlin function type and the lookup key doesn't drift. I still need to confirm that the nullable String in the fifth position matches on both sides, because a mismatch there means the factory isn't found.

The GroupsRemotePagingSourceTest is what should pin this down. It starts the stub server, logs in via the auth redirect code, posts a group for the account, then loads a page. The test must assert that the group appears and that its keys are opened, with the key bytes compared using assertArrayEquals.